The event classes' constructors name their success flag `b`, and MCUFeedBackEvent names its error-text argument `station`. Callers and IDE hints therefore don't show what these arguments mean. The parameters should carry descriptive names that match the fields they fill, with behavior left unchanged.

In DevicesInfoEvent both constructors take `boolean b` and assign it to `isSuccess`. The two-argument form also stores `desDataList`, and the flag-only form leaves the list null. SceneInfoEvent, AirFeedBackEvent, LightFeedBackEvent, LogicFeedBackEvent and CurtainFeedBackEvent follow the same pattern. MCUFeedBackEvent takes `String station` but writes it into `error`. Nothing is wrong at runtime. The names just hide intent, and `station` actively misleads.

I'll rename each parameter to match its field (`isSuccess`, `error`) and keep the `this.` qualification so the assignments stay unambiguous. I'm not adding factory methods or changing parameter order, because a rename keeps every call site source- and binary-compatible. The null-list behavior of the flag-only constructors stays as it is. No other code should need edits, though existing callers are worth a quick check. A test should confirm that each constructor still stores its flag and info (or error) unchanged, and that the flag-only DevicesInfoEvent still leaves `desDataList` null.